The color picker dialog's constructor names its selection argument as if it were a thumbnail. What callers actually pass is the app's current background setting, so the name misleads anyone reading or calling it. The same class also carries needless casts around view lookups. Both should read clearly, with no change in behavior.

Right now `IconPickerDialog` takes `int currentThumbnail`. It inflates `dialog_color_layout`, finds the `GridView`, and hands that int to `ColorAdapter` together with `app.getBackgroundList()`. The adapter probably uses the int to mark the current entry. In `MainActivity` the value comes from `app.getBackground()`, so "thumbnail" is simply the wrong word. I'll rename the parameter after what the dialog picks, a color, and update both the constructor and the adapter call. Nothing changes in how the value flows.

While I'm here, I'll drop the `(GridView)` cast on `findViewById`, since the lookup already returns the inferred type. The other dialogs and adapters get the same cleanup. I'm only renaming, not changing the type or meaning. `MainActivity` used to call this value `bindex`, so I still want to check in `ColorAdapter` whether it is an index into the background list or a raw color. It's also worth checking that the adapter's own parameter name matches. A test should pin that opening the dialog still highlights the current background and that choosing an entry still reports the same value to the select listener.